The view models create and expose their UI state through a homegrown state-flow wrapper package instead of the standard kotlinx.coroutines state flows. ScorecardViewModel and its sibling view models should build their state on the library types directly, so that there is one flow implementation to reason about and maintain.

Today ScorecardViewModel imports MutableStateFlow from the local flow package and builds its uiState through StateFlowFactory.createStateFlow. The starting RoundViewState has loading set to true, one other flag set to false, empty stats shared with playerStats, and null elsewhere. uiStateView simply aliases uiState. Other view models use the same wrapper. Some call create and others createStateFlow, and some wrap the flow in ReadOnlyStateFlow or StateFlowWrapper. I want every site moved onto kotlinx.coroutines.flow so the project has one flow implementation.

For this file the change is small. I swap the imports and build the state with StateFlowKt.MutableStateFlow, passing the same initial RoundViewState. uiStateView keeps aliasing uiState, and I leave the read-only wrapping to the files that already had it, where FlowKt.asStateFlow is the fit. I still need to check that nothing in this class relies on behaviour peculiar to the old wrapper. The things to check are compareAndSet, value equality on updates, and how the initial value is handled. A test should confirm the initial state emitted by uiStateView is unchanged, with loading true and empty stats.